The device repair screen's view model no longer lines up with its state class. It writes to state fields called `records`, `addRecord`, `resumeRequest` and `stopRequest`, but the state declares `repairList`, `deviceRepairRecordAddBean`, `deviceRepairResumeTcpAsync` and `deviceRepairStopAsync`, so the feature will not build. The view model and state need to agree again, with no change to what the screen does, so the repair flow compiles and can be shipped and tested.

Today the view model updates state through `copy(...)` in five places. These are the repair record fetch, the add-record callback, the resume request, the stop request and the polling that refreshes the record. Each call passes named arguments that `DeviceRepairState` does not declare. The state already holds `repairList`, `deviceRepairRecordAddBean`, `deviceRepairStopAsync` and `deviceRepairResumeTcpAsync`, and the unchanged `deviceRepairRecordBean` assignment shows which naming is current. I could rename the state fields back to the short names instead. But the view and any subscribers probably read the state's names, which still needs a look, so I keep the state as it is and point the view model at it.

Renaming alone is not enough. `it().records ?: listOf()` produces a read-only `List`, while `repairList` is declared as `Async<MutableList<...>>`. Widening the state type to `Async<List<...>>` is cleaner than copying into a mutable list. `BaseResultBean` is generic, so the stop and resume fields become `Async<BaseResultBean<*>>` to match what the repository returns. The state logic stays the same. A successful resume still moves to `RUNNING`, and an add-record call still goes to `PREPARE` with a fresh `KeyBean` only on its success branch. Tests should check that a fetched or polled record fills `repairList`, with an empty list when `records` is null. They should also check that the add, stop and resume results land in their own fields, and that a failed resume leaves `repairState` unchanged.